The speech-recognition protobuf interfaces, such as the speech-context accessor interface, refer to protobuf types by unclear short names (`i_2`, `r0`). Because of that they don't line up with the real protobuf-lite runtime API. They should use the proper protobuf-lite types so the generated ASR messages compile and read cleanly.

Right now `Asr$SpeechContextOrBuilder` extends `r0` and declares `getPhrasesBytes(int index)` as returning `i_2`, both imported from `com.google.protobuf`. Those names are unclear and don't match anything in the protobuf-lite API. From how they're used, `r0` is probably the read-only message base interface and `i_2` the byte-string type. The sibling interfaces (`SpeechRecognitionAlternativeOrBuilder`, `StreamingRecognitionResultOrBuilder`, `StreamingRecognitionConfigOrBuilder`) have the same problem. The new request and response message classes are built on `GeneratedMessageLite`, `MessageLiteOrBuilder` and `ByteString` directly, so these interfaces have to agree with them.

My plan is to swap the imports and the extends clause to `MessageLiteOrBuilder`, and the bytes accessor's return type to `ByteString`. I'll leave the method set and doc comments unchanged. I considered adding aliasing wrappers instead, but that would keep the confusion in place. The other OrBuilder interfaces need the same treatment, and any implementers still typed against the old names need a look. The main check is compilation: the message class and its Builder should satisfy this interface, and `getPhrasesBytes` should return a `ByteString` whose UTF-8 content matches `getPhrases` at the same index.